The database class still refers to the old cleanup DAO type and to the search-history DAO under its old package. Both have moved or been renamed, so the class no longer compiles. It needs to point at the current types, keep its existing accessor names for callers, and stop registering the slider-interval migration.

Right now `MyRoomDatabase` imports `cleanup.CleanupDao` and `history.SearchHistoryDao`, and `mediaDao()` is declared to return `CleanupDao`. The interface that empties the cached reference tables one at a time is now `cleanup.MediaDao`, implemented by `TableCleaner`. `SearchHistoryDao` now lives in the `search` package, and it actually serves the localisation table. I only change the imports and the return type. I keep the accessor names, because callers reach these DAOs through `mediaDao()` and the other accessors. The class comment already warns that accessor names don't match DAO types, so renaming the accessors would only widen the change.

The builder also drops `addMigrations(SliderIntervalMigration())` and keeps `fallbackToDestructiveMigration()`. Any upgrade without a registered path will therefore drop and recreate the tables. I should tidy the blank line left in the call chain.

Still to check:
- Whether `SliderIntervalMigration` is referenced anywhere else.
- Whether the `@Database` entity and version declarations still line up.

A test should build the database and confirm that `mediaDao()` deletes rows from a reference table. It should also confirm that `findByKey` returns an inserted localisation row.